The shared UI helper that our consent screens call is hard to read. Its methods have one- or two-letter names, such as `J`, `k0`, `a0`, `A`, `C` and `S`. At each call site you have to open the helper to learn whether a call builds a link description, checks for a screen reader, expands the bottom sheet, inflates a layout or labels a toggle. Comments in the fragments try to explain the intent, but the calls themselves say nothing.

The helper methods should have names that say what they do. Every screen that uses them should read clearly, and behaviour must stay exactly the same.

The vendor detail fragment leans on the helper `o` in several places. It builds content descriptions for the two policy links with `o.J`, joining the link text with `linkRoleLabel`. It checks `o.k0` before setting the vendor-named toggle descriptions. In `onConfigurationChanged` it calls `o.a0`, and only when `utilHelper` is non-null. In `onCreateView` it gets a mode value from `o.A`, which it passes to `UiConfigHelper`, and inflates the details layout through `o.C` with a forced non-null. Finally it labels the consent and legitimate-interest toggles through `o.S` with either the on or the off text. Nothing is broken here, but nearly every one of these lines needs a nearby comment to be understood.

The cause is simply the helper's naming, so I want to fix it at the source. One option is local private wrappers or extension functions in each fragment with readable names. That would spread near-duplicate shims across every screen and still leave the opaque names for the next caller. Renaming the methods on the helper itself fixes every call site at once.

I'll use these names:
- `joinDescription`, `isScreenReaderOn`, `expandSheet`, `colorMode`, `inflateScreen` and `labelToggle` for the calls in this file.
- `screenSize`, `setButtonFont`, `setButtonBackground`, `showDivider`, `alignText`, `showHtml` and `screenReaderManager` for the calls other screens make.

I must keep `isScreenReaderOn` and `screenReaderManager` as separate methods. The TV preference center uses one as a boolean and compares the other's result against null. Merging them would change what those callers receive.

This has to be a pure rename. Arguments, their order, nullability and return values all stay as they are.
- The `!!` on the inflate call stays, so a null layout still fails the same way.
- The `utilHelper?.let` and `utilHelper != null` guards are untouched.
- In the toggle-description check, `name.isNullOrEmpty()` still comes first, so the screen-reader query is still skipped for an empty name.
- The PreferenceCenterFragment logo arithmetic stays integer-based. The height still comes from `screenSize(..., true)` divided by 9, and the width from `screenSize(..., false)` halved.

I'm deliberately leaving `k_2` and its methods alone; that helper is outside the scope of this change.

The rename reaches well beyond this fragment:
- Both `PreferenceCenterFragment` classes, which use the names for colour mode, dividers, button styling, HTML text and sheet expansion.
- `VendorDetailFragment`, which uses them for theme mode, policy link descriptions, sheet expansion and text alignment.
- `PreferenceCenterTvFragment`, which calls the helper by its fully qualified `androidx.camera.core.impl.o` name and needs the same update.

Other files probably call these methods too. I'll search the whole project for each old name and make sure none remain. Any Java callers, reflection or keep rules that mention the old method names also still need a look, because the compiler won't catch those.

Since behaviour must not change, a clean build is the first check. Beyond that, tests should pin down the following:
- The policy links' content description still combines the link text with the role label.
- Toggle descriptions naming the vendor appear only when a screen reader is on and the name is non-empty.
- A consent or legitimate-interest value of 1 checks the toggle and applies the on label. A value of 0 unchecks it and applies the off label.
- The preference center logo box keeps its computed size. The comment's example of 2400 by 1080 gives 540 wide and 266 high.
- The TV fragment still applies its accessibility click delegates only when the screen-reader check passes.